Several classes use meaningless local and parameter names such as str, list and map. In UpdatedPlaceHolder, the constructor and hashCode hide what each value holds, so readers must trace back to the fields to follow the logic. The goal is descriptive names that make the code readable. Behaviour, signatures' types, null-check messages and the hash result must not change.

Right now the UpdatedPlaceHolder constructor takes str and list. It null-checks them under the labels "id" and "placeHolders", then stores them into id and placeHolders. It keeps the caller's list without copying it. hashCode copies id into a local named str and placeHolders into one named list, and computes 31 times the id hash plus the list hash. None of this is wrong. The names just tell the reader nothing. I'll rename the constructor parameters to placeHolderId and updatedPlaceHolders, and the hashCode locals to idValue and placeHolderList.

This is a pure rename, so the strings passed to checkNotNullParameter stay "id" and "placeHolders", because they report field names that callers may rely on. The arithmetic and null guards in hashCode stay exactly as they are. The uncopied list assignment also stays, and the existing comment about aliasing still applies. I won't restructure anything else, for example by inlining the locals. That would widen the change without making it easier to read. Sibling classes such as ShareSection, SpringCallbackRemover and SecurityCheckManager get the same treatment in this pass.

A test should pin down that equal id and list pairs still produce the same hashCode. It should also check that a null argument still raises an exception naming "id" or "placeHolders".